The restricted-area ledger tests reach the police ledger and the driver's ledger by routing straight to their activity paths. That skips the step a user actually takes: tapping 查看更多 on the home page's 限行区 card. If that button stops working or opens the wrong ledger for a role, the tests still pass. The tests should open each ledger the way a logged-in user does, from the home page.

Right now both tests call WjJobs.route with the ledger path ("/tfblue_home_mvc/IllegalLedgerActivity" for the police, "/tfblue_home_mvc/DriverIllegalLedgerActivity" for the driver) and then assert the activity class. That proves the router can resolve the path. It does not prove that the home card sends a police user to one ledger and a driver to the other, and that choice is the behaviour that matters. There is already a comment saying the card's 更多 opens the ledger, but nothing tests it. The ticket test has the same gap with the driver's scan button, so I'll fix both with a shared helper.

I'll put the home page fragment ("/tfblue_home/HomePage2") into the home activity's container, the same way it gets hosted as a tab. Then I'll search the view tree for the HomeXXQList card and tap its subtitle root. Searching by type works even if the card has no stable id. The tests keep asserting the exact ledger class for each role, so a role mix-up fails. The driver test also keeps checking the day picker on the ledger it reaches. If the card can't be found, the helper returns null, and the tap should then fail, which is the right result.